The CheckboxProps accessor still refers to CheckboxColorsDescriptor.definition when it describes the type of the "colors" property, and its comment names the same member. Other descriptors apparently now expose their class metadata under classDescriptor, so this file is out of step and probably no longer compiles. It should point at the nested descriptor under its current name, so the colors property is described correctly and the reflective metadata stays consistent.

CheckboxPropsAccessor builds a PropertyDescriptor for each CheckboxProps field. For "colors" it calls TypeDescriptors.typeOf(CheckboxColors::class.java, false, CheckboxColorsDescriptor.definition), which passes the nested class descriptor so the type of colors carries the structure of CheckboxColors. The setter at index 3 only casts v to CheckboxColors, and the comment above it says the nested typing comes from CheckboxColorsDescriptor.definition. No other file changes with this one, so the nested descriptor probably already exposes this metadata as classDescriptor and .definition is a stale reference. That is a name mismatch, and I can fix it by pointing the reference at the current member.

I'll change both the typeOf argument and the comment to classDescriptor, so the comment does not name a member that no longer exists. I'm leaving the setter, the index, the nullability flag and the modifiers descriptor as they are. Before I finish, I still need to check whether other generated accessors or descriptors refer to .definition. A test should build the CheckboxProps class descriptor and assert that the "colors" property at index 3 has a type whose nested descriptor is the same object as CheckboxColorsDescriptor.classDescriptor. It should also check that setting colors through the accessor still round-trips.